The app has no 我的收藏 (collected goods) screen. A user who collects a goods on its detail page can't find it again and can't remove several at once. We want a collect list with loading, empty and failure states, plus an edit mode for selecting and deleting collects.

CartSelectionViewModel already pages goods through refreshTrigger(), which calls goodsRepository.fetchGoodsRange(page, pageSize). It also keeps edit mode and selection state. What it lacks is a single state the screen can use to choose between a loading spinner, an empty view, an error with retry, or the grid itself. The list machinery in app.ui.list2 already maps a list state to that shape with asUiState. So I'll expose uiState = listState.asUiState(viewModelScope) rather than have the composable rebuild that decision from itemsFlow, refreshing and loadState by hand. Because it is scoped to viewModelScope, it survives recomposition.

Around it, the collect screen wraps RefreshLayout in listContent with onRetry calling retryRequest. Scaffold needs an actions slot so the bar can show 编辑/完成, and the nav host needs the collect graph registered. A test should collect a goods on its detail page, see it in the list, select it in edit mode, press 删除, and check that the server's collection no longer has it.